The player has several faults around track navigation and downloads. After skipping tracks with Next or Previous, a track no longer moves on by itself when it finishes. Once Next or Previous has been disabled at either end of the list, moving back the other way never re-enables it. When a download fails, for example because the server has no such file, the app still says the download completed and leaves an empty or partial mp3 behind, which is then played as if it were the local copy. A server that sends no content length also yields bogus progress. Failed downloads should leave no file and tell the user "Download failed".

In the Next and Previous click handlers the current MediaPlayer is released and replaced with a fresh one before playSong runs. The old player had the activity registered as its completion listener. The replacement does not, so after any manual skip, reaching the end of a track does nothing. The fix is to register PlayerActivity.this as the completion listener on the new instance right where it is created, in both handlers. I prefer this to moving the registration into playSong because the handlers are where the instance is replaced, and it keeps the change local. Still, I should check whether other paths also build a new player without a listener.

The button state has a similar one-sided fault. Next disables itself when track_position is at list.size() - 1, and Previous disables itself at index 0. Nothing turns the opposite button back on. So I enable btnPrevious whenever Next actually advances, and btnNext whenever Previous actually steps back. Any successful move away from an end means the other direction is available again. The tests should go from the first track to Next and assert Previous is enabled, then from the last track to Previous and assert Next is enabled.

In the download task, getContentLength is used as a divisor on every chunk. It is -1 when the server sends no length, which gives negative percentages. If it were 0, the long division would throw, and that is not an IOException, so the catch would miss it. I guard the percentage with a positive-length check and simply publish no progress otherwise. The download itself still runs to completion.

The larger problem is failure handling. The output file is created and opened before getInputStream is called. For an error status, that call probably throws an IOException, and a dropped connection throws mid-loop. Either way the catch only logs, and doInBackground returns null whatever happened. onPostExecute then shows downloadCompleted unconditionally. The empty or partial mp3 stays in the AlQuran folder, and playSong will likely treat it as the local copy. I move outputFile and a path variable out of the try block. path is set from outputFile.getPath() only after the streams close successfully. In the catch I delete outputFile if it exists. doInBackground returns path, so null means failure.

onPostExecute then picks downloadCompleted or downloadFailed based on whether the path it received is null. I need to confirm its parameter is actually named path. The test expects the toast text "Download failed", so the downloadFailed resource has to carry exactly that wording. The finally block still closes the streams, and it must stay harmless when they are null or already closed. Deleting the file while the stream is still open should work on Android's filesystem, but I want the close in finally to tolerate that order.

A test should point the audio server at an empty directory so the request fails. It then opens a track, clicks download, and polls until a toast appears. It asserts the text is "Download failed" and that AlQuran/2.mp3 does not exist on external storage. Afterwards it restores the normal server so later tests are unaffected.